The alerts screen's column layout setup is hard to read and hard to maintain. The modifier, measure policy, arrangement, alignment, node factory, materializer and node setters are all reached through short, opaque identifiers whose meaning is unclear. A reader cannot tell that this builds a full-width column with top arrangement and start alignment. The ask is for this code to refer to the standard Compose layout and node APIs by their real, readable names, matching the other screens getting the same treatment. The screen's behaviour must stay exactly as it is.

The screen body in `PublicTransportAlertsScreenKt` builds a column by hand. It makes a modifier through `androidx.compose.foundation.layout.g_2.d` with a fraction of 1.0F. It gets a measure policy from `q_2.a` with `d_2.c` and `I0.b_2.a_2.m`. It opens the group keyed -483455358 before getting the measure policy and then the one keyed -1323940314, and pulls a node factory and a content materializer. After the applier check it writes the measure policy, the resolved composition locals and the composite key hash into the node. Every one of those pieces is named by a short identifier like `g_2`, `G_2`, `e_2$a`, `e_2.a_2.g_4` or `e_2$a_2$a`. Nothing says what they are.

My plan is to swap each opaque reference for the named Compose API with the same role. The modifier becomes typed as `Modifier` and built on `Modifier.Companion`. The measure policy becomes a `MeasurePolicy` built from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. I read those as the plain column defaults. The node factory comes from `ComposeUiNode.Companion.getConstructor()` and the content from `LayoutKt.modifierMaterializerOf`. The three setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`.

I'm not adding comments or local aliases over the old names, because that leaves two vocabularies side by side. Naming the real types makes the code explain itself. The same swap is happening in the plan list, provider details and routing options columns, so all the column setups end up reading alike.

Behaviour has to stay put, so I keep a few things exactly as they are:
- the group keys and the call order;
- the `getClass()` touch on the companion;
- the applier check against `v0.d_2`;
- the condition that writes the key hash only on insertion or when `l_2.b` does not report the stored value and the new hash as equal.

Other odd names stay for now, such as `q_2`, `h1_2`, `D0.a_2` and `q0_2`; renaming them is a separate job. I'm declaring `nodeFactory` as `Function0` and `hashSetter` as `Function2`, which are broader than the old types. I still need to check that `h1_2.a` and the key-hash emitter accept those without casts. The imports need updating to match. The `d0.q_2` import stays, since the measure policy still comes from it.

The screen should compile cleanly and render as before. A UI test should pin the key points:
- the alerts column fills the full width;
- its children stack from the top;
- they line up at the start edge;
- recomposing with an unchanged key hash does not cause extra node updates.

A simple screenshot or semantics-bounds comparison before and after this change would catch any shift in arrangement or alignment.